In the message center, the system list shows fewer entries than the server returns. The chat rows show only the company name, not the latest message. Users need every system notice listed and a text preview for each conversation so they can triage without opening each one.

Right now the message center test loads the "mmchat" list through AsyncTaskMessage.getAdressList. It waits until the "mine" list has three rows, then expects four rows in the system list. It checks only the nickname of each chat row: the Guangzhou clothing company first, the Yiwu crafts company second, and the 卖卖小助手 assistant third. Nothing checks the R.id.body view, so a row with an empty or wrong preview would still pass. The system count of four probably matches what the adapter builds today, not everything the response holds. I still need to check why one entry is lost, most likely in how the response is split between the mine and sys lists.

Once the parsing or adapter keeps every system entry and fills the body view, the test should expect five system rows. It should also check that the first chat row's body reads "夏季新款连衣裙已上架，欢迎代销". I leave the three chat rows and their order as they are, so a fix to the system side that moved a chat row would still fail the test. One body assertion on the first row is enough to prove the preview is bound to the correct row.